When a W20 watch has no album dial set yet, the server returns an empty dial list. Loading the album-dial setting page then fails instead of showing an empty state. The page should load normally, so a user can pick a photo and set it as the watch dial.

In W20SettingViewModel, the Success branch for the album-dial request posts a copy of the current AlbumDialBeanState with isLoading false, throwable null, and albumDialBean set to results.data.data.get(0). The code only keeps the first dial in the list. For an account that has never set a dial, that list is empty, so get(0) throws inside the coroutine. The state never moves out of loading, and the flow that uploads a cropped photo as the dial is blocked from the start.

The smallest fix is firstOrNull(), which leaves albumDialBean null when there is no dial. I still need to check that the fragment and its observers handle a null albumDialBean on success, probably by showing the placeholder and leaving the set button usable. A test should start from an account with no dial. It should open the album dial page, pick and crop a photo, press the set button, and confirm the uploaded dial is stored for that account.